FreeCartItemCreator.createFreeCartItem hands back an untyped LambdaFlow that wraps an opaque generated block. Callers cannot tell what it emits, and it cannot be composed with ordinary coroutine flow operators. It should return a properly typed Flow of ResultState of Product, with readable logic behind it.

Right now createFreeCartItem builds a LambdaFlow around a CreateFreeCartItemUseCaseImpl$createFreeCartItem$2 block, passing it this and null. That return type says nothing about the values it emits, so every caller has to cast. The internal suspend helper, createFreeCartItemFlow, still takes a ValueTransformer as its collector. It fetches product "BTL" and collects it through FreeCartItemCollector. B1t1LimitChecker and ReOrderDeliveryUseCase are moving to real kotlinx Flow in the same effort, so this class should follow.

I'll make the helper take a FlowCollector of ResultState of Product. Next to it I'll write a small Kotlin extension that wraps it in flow { }, and the Java method will delegate to it through CreateFreeCartItemFlowKt. The related getActiveCartAndCreateItemIfNeededFlow helper gets the same collector type and wrapper. I'm keeping the wrapper in Kotlin rather than building a flow builder lambda from Java, because that is simpler.

Each call must still return a fresh, cold flow over this instance's collaborators. A test should collect the flow and check that it fetches "BTL" and emits typed ResultState values. FreeCartItemCollector and ActiveCartItemCollector probably need their collector parameter retyped too, so I still need to look at them.